When someone edits an operation and reopens the doctor picker, the doctor they picked before should still count as the current choice. Right now, pressing the confirm button without touching the list may not hand back that earlier doctor. The picker should return the previously chosen doctor, so editing an operation does not quietly drop or change who performed it.

The operation editor opens OperationDoctorActivity with two extras. SELCT_DOCTOR_TYPE is set to SELCT_DOCTOR_OPERATION_TYPE, and SELCT_DOCTOR_ID carries the id of the doctor chosen before. The list arrives from user/doctorList. Pressing the toolbar_menu_text confirm button sets a result intent whose SELECT_DOCTOR_DATA extra describes the selected doctor. What I need to be sure of is that the preselected id is matched against the loaded list once the async reply lands. Otherwise confirming without tapping a row hands back nothing, or hands back the first entry.

I'll pin this down in a Robolectric test. The fake list puts a different doctor, 王主任 with id 21, ahead of the expected one, 赵医生 with id 1. That way, a picker that just defaults to the first row fails the test. The test builds the activity with the same extras the editor sends and idles the main looper so the list reply is delivered. It then clicks confirm and asserts that the result's SELECT_DOCTOR_DATA contains 赵医生. I check with contains rather than full equality because the exact serialized form of the extra is probably JSON and is not the point of the test.